The socket storage code borrows its Gson parser from the chat socket manager by calling ChatSocketManager.getGson(). The chat UI adapters and socket requests do the same, and also reach the app instance through ChatSocketManager.getAppInstance(). This ties parsing and context lookups to a chat-specific class that has nothing to do with what these callers are doing. That makes the chat socket manager hard to change or remove, and it hides where these shared objects actually live. These callers should use the application's own shared parser and instance directly. Behaviour must stay the same.

Each branch of SocketStoreTask parses a JSONObject payload into a model: UnreadMessageListAck, ChatResponse, EncountersItem, a typed list of encounters, ChatMessageListAck, and a Room plus ChatMessage pair. It gets the parser every time through ChatSocketManager.getGson(). Oddly, every branch also reads AppApplication.instance into a local just before parsing, so the application class is already the natural owner of these shared objects. The chat manager is only a detour. The class has to import app.chat.ChatSocketManager for that one accessor, and I'd like to get rid of that dependency.

The most direct fix is to read AppApplication.gson in place of ChatSocketManager.getGson() at each call site and drop the import. I could keep a delegating getter on ChatSocketManager and change nothing else. That would keep the coupling I'm trying to remove, and readers would still think the chat manager owns parsing. I could also inject a Gson into the task, but this class works through static singletons like CallModules.repository. A constructor parameter here would be out of step with that and would spread far beyond this change. The unused AppApplication locals look like leftovers. I'll leave them alone to keep this change purely a swap of the parser's source.

Behaviour has to stay identical, so I need to check that AppApplication.gson is the same configured instance, or at least equivalent, to what ChatSocketManager.getGson() returned. If the chat manager set up type adapters, date formats or naming policies, a plain Gson would silently parse differently. That matters most for EncountersItemListType and the nested response data. I also need to confirm the static field is set before any socket event can reach this task. If it's initialised lazily, or later than the manager's instance, a field that is still null would throw. Each branch's catch would swallow that, so nothing would be emitted, and a failure like that is easy to miss.

The existing edge cases should carry over unchanged. A literal "null" payload parsed as EncountersItem skips the upsert and still emits TRUE. For the encounters list, the list returned by storeEncounters is emitted, not the parsed one. A null response in ChatMessageListAck throws at the size log and is caught. For room/message pairs, both "roomInfo" and "msgInfo" must be present, the room is marked waiting-accepted, and it is stored before its message. None of that depends on where the parser comes from, provided the configuration matches.

Other callers need the same treatment so the chat manager can eventually go. SocketRequests parses OnlineStatus through the manager's Gson. ChatListAdapter and ChatMessageAdapter reach the application context through ChatSocketManager.getAppInstance(), and those become AppApplication.instance. ChatListAdapter then needs an import of com.d2d.mobile.AppApplication in place of the chat manager import. When all that is done I'll search for any other ChatSocketManager.getGson or getAppInstance uses, including in files I haven't opened yet.

Tests should feed each branch a representative payload and check the emitted value and the repository calls. That covers a "null" EncountersItem emitting TRUE with no upsert, the repository's list being emitted for encounters, a missing "msgInfo" emitting nothing, and the room being stored with waiting-accepted set before its message. A parsing test on a payload with dates or custom fields would show whether AppApplication.gson and the old manager Gson really agree.